The line chart's axis ticks never adapt to the data. However many tick slots are available, the chart always ends up with the same default tick instead of one chosen for the axis length and available space. The tick picker should actually weigh each candidate tick count and choose the best fit. When there are no candidates, it should fall back to a sensible default rather than misbehave.

In `canvasScaling`, `yCounts` and `xCounts` are built by calling `plus` in a loop on a `val` array. Kotlin's `Array.plus` returns a new array and leaves the receiver untouched, so both arrays stay empty. `calculateTicks` then loops over nothing. Its own `features` array has the same problem: it starts as `arrayOf(LineChartTick())`, and each `features.plus(...)` result is thrown away. So `features` only ever holds that single default tick, and sorting by `opt` always returns it. The fix is to make these `var`s and assign the result of `plus` back each time. A mutable list would also work, but reassignment keeps the existing array-based shape and the `calculateTicks(max, counts: Array)` signature.

Once accumulation works, the default seed in `features` would compete with real candidates and could win the smallest-`opt` comparison. So I start `features` empty. That exposes an edge case: when `counts` is empty, for example when `yTickSlots` is below 1 (the x axis is clamped by `max(..., 1)` but the y axis isn't), `first()` would throw. Using `firstOrNull()` and returning `LineChartTick()` keeps the old default behaviour for that case. A test should check that different slot counts and lengths yield ticks matching computed candidates, that ties on `opt` pick the first candidate in order, and that zero y slots return the default tick without throwing.